Three small defects sit in the same utility class. A date-formatting helper crashes when parsing fails. The record-upload request sends its source parameter under a key with a trailing space, so the server probably never sees it. Percentage values are truncated instead of rounded.

In the date helper, parsing happens inside a try/catch that only prints the stack trace. Formatting happens after the catch, so when parsing throws, `d` stays null and `format.format(d)` throws a NullPointerException that the catch doesn't cover. I'll guard that call and return null when `d` is null. This keeps the existing "log and continue" behaviour instead of wrapping the whole thing in a larger try. Callers may still need a look to confirm they tolerate a null result.

In the upload params, the key is "source " with a trailing space. Every sibling key is clean, so the intended key is plainly "source". For the percentage, `(int)(f1 * 100)` truncates, and float error can turn something like 0.29 into 28. Math.round fixes that, and the earlier branches for negative values and the upper bound stay as they are. Tests should pin down three things: unparsable input returning null, the exact key name, and a value like 0.29 producing 29.